On the merchandise list's brand panel, the open brand tab (热门品牌 or 全部品牌) is marked today by an underline drawn under it. The wanted look is different: the open tab should sit on a solid ground in the app's primary colour, and the closed tab on plain white. It still keeps the open-tab text colour. The test for the brand tabs should check this new look, so a later change that brings back the underline shows up as a failure.

Today the test in MallListsTest opens the brand panel, clicks allBrandBtn and checks three things about the tabs. The text colours differ, with cor7 on the open tab. The open tab's current background is a LayerDrawable, the underline. The closed tab's background is not a LayerDrawable. With the tab backgrounds moving from an underline to a filled shape, the LayerDrawable checks no longer describe anything useful. I plan to cast the current background of each tab to GradientDrawable and compare its fill colour. The open tab should match colorPrimary and the closed one should be Color.WHITE. This is tighter than the old type test: a plain type check would pass for any shape, but the colour pins the actual look. The background resources and selector states probably need to change to match, and that still needs a look on the resource side.

One edge case is that getColor() on GradientDrawable returns null when the shape uses a gradient and not a solid fill. The cast would also fail if the selector's current state does not resolve to a shape. Both of those failures are welcome here, because they mean the visual is wrong. I keep the StartSupport.pass(500) wait so the state change settles first, along with the text-colour checks and the letter-column layout check. Since no assertFalse remains, its import goes.